File task code currently creates and passes around a plain FileTask type. The library's task class is now called LibraryFileTask, and FileTaskHelper's callback contract, its runner and its doc comment should refer to that type so the helper matches the library and keeps compiling.

Right now FileTaskHelper names FileTask in three places. The class comment says the run methods hand work to a new FileTask. TaskCallback.onProcess takes a FileTask as its last parameter. runWithCallback builds a FileTask and calls execute with context, action, dir and callback, in that order. The library's task type is now LibraryFileTask, probably as part of a wider renaming pass, since other classes are also getting new type names. So these references need to follow or they will stop resolving.

I am only changing the type name. I am not adding an alias or wrapper, because keeping both names would leave two ways to say the same thing. The execute call keeps its argument order. Every class that implements TaskCallback has to update its onProcess signature, and I still need to find those. A compile of the callers plus one runWithCallback test should confirm the task still runs and reaches the ResultCallback.